The home screen's connect button cannot start the VPN properly. It receives a theme-related object where it needs something that can launch the connection flow, so the system VPN consent is never requested. Tapping connect, or Retry after an error, should ask for VPN permission when needed and then connect.

Today `VpnConnectButton` takes the view model and a `connectDispatch` typed as `ThemeDispatch`. That type probably has nothing to do with starting a connection. The composer still keys recomposition on `changedInstance` of both arguments. Only the activity can show the `VpnService` consent and receive its result, so the click has to reach the activity. I'll retype the parameter as `ConnectLauncher` and have `MainActivity` implement it and pass itself. The view model shouldn't start intents because it has no activity, and hiding the consent inside theme code would be the wrong place. I'm also switching the restart block of the label/value/percent composable from `SwitchingLambda` to `ComposableRestartLambda`, which probably gives it a dedicated restart class.

Everything that carries the launcher must take the new type. That means the button's restart factory, the click handler `ConnectAction` and the error panel's Retry; other callers still need a look. On a tap of the round button, CONNECTED or CONNECTING disconnects. Only DISCONNECTED or ERROR calls `launch()`. Tests should pin down that a tap while DISCONNECTED calls `launch()` and a tap while CONNECTED calls `disconnect()`. They should also check that a consent result of `RESULT_OK` calls `viewModel.connect()` and any other result does nothing.